The assortment URL handler matches supported URLs through a negated helper imported from the Ktor networking library. That hides the intent and ties navigation code to an HTTP client utility. Matching should read positively, come from our own base configuration code, and accept exactly the same URLs as before.

Right now AssortmentUrlHandler decides whether to navigate with `config.value.isEnabled && !url.noneMatch(config.value.supportedUrls)`. That pulls `io.ktor.util.noneMatch` into a navigation class and makes the reader work through a double negative. I want `url.anyMatch(config.value.supportedUrls)` from `com.ralnenix.ogkit.base.configuration` instead, so the check states what it means and uses a helper next to the configuration types. I could copy SearchUrlHandler's inline `supportedUrls.any { it.matchesUrl(...) }`, but a shared extension keeps handlers consistent. I still need to check whether `anyMatch` already exists in base.configuration or has to be written. Its matching should agree with the old Ktor helper.

While I'm in the handler, I'm switching `JetpackNavigation` to named arguments, as in the search handler. The search configuration's `isEnabled` becomes an override on FeatureConfiguration, so other configuration classes probably need the same. Tests should cover: disabled config returns null; an enabled config with a matching URL gives an AssortmentRoute with the url kept; a non-matching URL returns null; and an empty supported list returns null.